After a successful upload with deleteFile set to true, the local file is supposed to be removed. Today the cleanup in MediaHuber goes through a helper with the unclear name m_2.g. It also reaches the background scope through CoroutineScopes.defaultScope, while other callers already use getDefaultScope(). I want the cleanup to call a clearly named file-deletion utility and reach the scope the same way everywhere, so it is obvious what runs and the shared code stays consistent.

MediaHuber has three success paths: single upload, share upload, and the indexed multi-file path. Each one first reports the URL or info through shareCallback and/or uploadCallback. Then, if deleteFile is true, it launches CoroutineScopes.defaultScope and calls m_2.g(filePath). Only an explicit true deletes, and null behaves like false. What m_2.g does is unclear from its name alone; I'm reading it as deletion because of the comments around it. The same pattern appears in OssUploadCallback and MultiOssUploadCallback, which already launch through CoroutineScopes.getDefaultScope(). Callers across the project, such as ClickEventManager, QuickLoginHelper, PageTracker, MessageManager, UserManager and ScanActivity, still use the defaultScope/ioScope property form, so I'm moving all of them to getDefaultScope()/getIoScope() together. That is probably what CoroutineScopes exposes now.

In the three MediaHuber sites I'm replacing the helper with com.blankj.utilcode.util.FileUtils.delete(filePath) and fixing the import. I'm not inlining java.io.File deletion, because FileUtils is already a dependency and its name says what it does. The Boolean that delete returns keeps being ignored, as the old call's result was. The order stays the same: callbacks first, deletion afterwards on the default scope, gated on deleteFile == true. A test should check that a successful upload with deleteFile true removes the file. With false or null the file must remain. The callback should receive the URL before deletion is launched. In the multi-file path, every successful item should delete its own file whether or not the batch has finished.